The home screen has three problems. The walking route search on a map marker click passes a mode value that has nothing to do with route searching, so the walking mode it uses is unreliable. Two network requests fail silently, so the user gets no feedback. The sound effects build up media players without freeing the old ones. I want a proper walking mode, a visible message when these requests fail, and sound playback that does not leak players.

In the marker click handler, the WalkRouteQuery is built with android.R.attr.mode. That is an Android attribute resource id, not a route-search mode. It only compiles because both are ints, and the route search probably treats it as an undefined mode. The right value is the library's own constant, RouteSearch.WalkDefault. Both failure callbacks, onHttpFailed in one request and onFailed in another, have empty bodies, so errors are swallowed. showFailedToast(msg) is probably the helper the rest of the activity uses, and calling it keeps the messages consistent. I still need to check it exists and accepts a possibly null or empty msg.

playMusic assigns a fresh MediaPlayer.create(...) to mp on every call and never releases the previous one. Repeated lock, start and car-back sounds then pile up native players until the system runs out. I'll release any existing mp at the top of playMusic before creating the new one. Releasing also stops playback that is still running, which is acceptable for short cue sounds. Other places that use mp, such as completion listeners or onDestroy, still need a look so they don't touch a released instance. A test should show that calling playMusic many times in a row keeps only one player alive, and that a failed request shows a toast.